The server config carries settings for keeping the app alive and for limiting ads so they open only from their action button, not from a tap on their picture. The app has no way to read either setting yet. Both should be readable from code so features can follow them.

AppConfigHelper is where code reads server config. It wraps fields of getConfig() in small @JvmStatic getters such as isCleanVersion() and isNewTask(), and each of those treats an integer flag as on only when it equals 1. AppConfigInfo is gaining the int fields keep_alive and restrict_creative_view. Until there are matching getters, Java and Kotlin callers would have to reach into the raw config and repeat the == 1 check themselves. So I add keepAlive() and loadRestrictCreativeView() in the same style. That keeps the rule of "1 means on" in one place, and any other value, including the default 0 when the server omits the field, reads as off.

I add a doc comment to the creative-view getter because its meaning is not clear from the name. Callers in the ad code and keep-alive code still need to be wired up, and that probably happens elsewhere. A test should check that each getter returns true only for 1 and false for 0 or a missing field.